In the perpetual trade screen, the code that recolours the order seek bar when switching between the long (green) and short (red) sides uses a local variable called `color_2` for the track's unfilled colour. The name says nothing about its role, so anyone reading or changing the theming has to trace it into the `changeColor` call to learn that it is the neutral line colour. Please give that value a name that states its purpose, in both the green and red branches. The seek bar's appearance and the day/night behaviour must stay exactly as they are.

In both the green and red styling blocks of PerpetualTradeFragment, I declare thumb_drawable, progress_drawable, color, color_2 and textColor. I pick them based on GlobalValue.isNight and pass them to changeColor on the MSeekBar found by perpetual_order_about_seek_bar. color_2 is always a line colour: R.color.line_ebeef5_night at night and R.color.line_ebeef5 by day. It is the same in both the green and red branches. Only color and the two drawables change with the side: color switches between colorGreen and color_D75E5E. So color_2 is the neutral base colour that does not depend on side, and its name hides that.

I'm renaming it to defaultColor. That matches its use as the fallback or unfilled colour next to the side-specific color. I considered a larger refactor that pulls the shared night/day selection into a helper, because the two blocks are almost the same. I'm leaving that out to keep this a pure rename that doesn't change behaviour. The parameter name inside MSeekBar.changeColor probably deserves a look for consistency, but that belongs to another class and I'm not touching it here. Nothing is passed by name, so the call itself keeps the same argument order: thumb_drawable, progress_drawable, color, defaultColor, textColor.

The rename has to cover every spot in each block: the declaration, both assignments and the argument in the call. If I miss one, the build fails rather than behaving wrongly, so the compiler catches any slip. The textColor values, the icon_and_green and icon_and_red backgrounds, and the forced unwrap of isNight all stay as they are. No new test logic is needed. At most, a check that the seek bar gets the same resource IDs in day and night mode for both sides would confirm the rename changed nothing.